The parking rotating payment view model no longer fits the shape of its UI event type. The argument-free events, the error signal and the navigation to the rotating-parking success screen, are now reached through a shared singleton field rather than by naming the type as a value. The view model must emit those same single events on every path: failed resource loads, failed payment starts, declined or failed Google payments, and successful payments with no web view URL. Without this the module does not build and the screen gets no error or success signals.

Today every place in `ParkingRotatingPaymentViewModel` that signals an error emits `ParkingRotatingPaymentUiEvent.ShowError` by naming the type itself as the value. That happens in the two `Resource.Failure` branches, in the Google payment failure branch and in `processGoogleError`. `NavigateToParkingRotatingSuccess` is named the same way in two places: when the payment result carries no URL, and when `result.data` is true. That only works while those events are Kotlin objects. The event type now exposes its no-argument cases as classes holding one shared instance, so those bare names no longer stand for a value.

I will point each emission at the `INSTANCE` member instead of building a new event each time. The constructors are probably not meant to be public, and a shared instance keeps any equality checks in collectors behaving as before. `NavigateToPaymentWebView(paymentURL)` carries data and stays as it is. The state updates next to each emission (`isLoading = false`, the stored error, the `GooglePaymentError` built in `processGoogleError`) also stay unchanged. The session detail view model gets the same `.INSTANCE` treatment for its own events. Its error fields are being renamed there as well, but that is separate from this file.

What still needs a look is whoever collects these events. A `when` that matches `ShowError` or the success event as a value rather than with `is` probably needs the same adjustment. A test should check that each failure path emits exactly the shared `ShowError` instance with the matching error in state. It should check that a false Google result leads to `ShowError` with a Google payment error. It should also check that a true result, or a response with no payment URL, emits the shared success event.